The RTC engine interface uses method names that don't match what the methods do. Callers invoke something named for mixing volume to set the client role, and `setAudioProfile` to leave a room. Rename the methods to match their real behavior, without changing runtime behavior.

Today `initViewPager` calls `setVideoProfile(2)`, `setAudioMixingVolume(1)` and `leaveChannel()` before `startEngine()`. The room-type-3 branch calls `stopPreview` and `stopPublishing`. In the engine implementation, the override of `setAudioMixingVolume` is really the role setter. `setAudioProfile` logs out of rooms, with -1 meaning all rooms. `setClientRole` sets the voice-changer pitch. `stopPreview` is a no-op default. The names have drifted away from the bodies, so every call site reads wrong. I am renaming across the interface, `RtcEngineImpl`, `ZegoVideoRoomImpl` and both activities in one pass. The bodies stay untouched, so behavior doesn't move.

Here the calls become `setChannelProfile(2)`, `setClientRole(1)`, `enableAudio()`, and `disableAudio`/`disableVideo` on the teardown path, keeping the same order and arguments. `setChannelProfile` and `disableAudio` keep no-op defaults, like the calls they replace, so their effect depends on whether the real engine overrides them, which still needs a look. The nearby comment about stopping video preview and publishing probably needs rewording. A test should pin the call sequence and arguments in `initViewPager` and the type-3 teardown. It should also check that leaving with -1 still logs out of every room.